The per-player counters on the player model have names that hide what they mean. The field for kills a player has made is named like an attack stat. The field for times the player has died looks like an extra of that same stat. The capture-the-flag score is named like a badge. Anyone reading the scoring, combo, ranking, honour or game-over code has to work out each time which number is which, and mistakes are easy. I want these three fields to have names that say plainly what they count. Scoring behaviour and the data exchanged between devices must stay exactly as they are.

The server logic keeps three counters per player. When a hit drops the target's blood to zero or below, the attacker's attackLife goes up by one and the target's attackLifeExtra goes up by one. The host's own death path also bumps attackLifeExtra. When a tank passes the flag, that player's badgeLastExtra goes up by one. All three numbers then feed a lot of code: checkGameOver, the team sums, isDraw, the descending sort for the ranking, the perfect-badge check (a winner with zero deaths), the honour formula, the game-over rows, and each BattleRecord. So attackLife means kills, attackLifeExtra means deaths, and badgeLastExtra is the flag score used when rank is 2. badgeLastExtra even sits next to badgeLast and badgePerfect, which are real badges. That placement makes it look like one more badge.

The values are correct. The names are the problem, and they invite confusion. The combo logic compares attacker.attackLifeExtra against a record's attackerLife to count kills within one life, and you can only read that correctly if you already know attackLifeExtra is a death count. So I will rename the fields on Player to killCount, deathCount and flagScore. Then I will update every reference: the server logic, Player's reset, fromArray, toArray and toBriefArray, the list adapter, updateRankList and its doc comment, the game-over parsing, and the packet test.

I am deliberately keeping this to the field names. The code suggests going further, for example renaming BattleRecord's attackerLife, attackerKillCount, targetLife and duoQiScore, or the array layouts. Those shapes travel between devices, and a peer running an older build would probably break if the layout moved. So array positions stay put. toArray still writes kills at index 9, deaths at 10 and the flag score last. The brief array keeps index, kills, deaths, group, flag score. The game-over rows keep kills and deaths at 2 and 3 and the flag score at the end. The log message text, such as "attacker.attackLife--" and toString's "attackLife=" label, can stay as it is. Only the values it prints change source.

The edge cases are about not touching behaviour. fromArray must still default the flag score to 0 when only 17 fields arrive, and must still ignore a shorter record. updateRankList must still read kills, deaths and flag score from positions 1, 2 and 4. The sort must keep comparing the flag score when rank is 2 and kills otherwise. The honour formula keeps the same 50-per-point weighting on the same underlying numbers. Because the rename is mechanical, the compiler will catch any missed reference inside the project.

Other parts of the project need checking too. Reflection, Parcelable write/read code, or string-keyed access might use the old names, and the compiler would not catch those. Player's Parcelable implementation and its toString deserve a look past the lines I am editing. Any other class that reads these fields will also need the new names.

For tests, the existing round-trip case in RoomPacketRulesTest is what should pin this down. It sets kills 5, deaths 6 and flag score 2, expects 18 fields from toArray, and expects an identical array after fromArray. With 17 fields, the uuid should still be read and the flag score should be 0. With 16 fields, the record should not be taken and uuid should stay empty. These assertions should be unchanged apart from the field names, which shows the wire format did not move.